Activity logging needs to record charging speed, battery status and wireless-charger align state as one-based log enums, with 0 meaning unknown. Right now there is no single place in the logger that converts the raw values into those enums. Without one, each call site converts on its own and can drift from the existing battery mappings. The logged values have to stay consistent and out-of-range inputs have to come out as unknown.

ActivityLogger holds small static helpers, such as u, which forwards to LogHelper.getUninterruptibly. CoroutineUtils already has toPowerLevel for the 0..3 power bucket and toBatteryStatus for BatteryManager status minus one. I'm not copying those mappings into the logger. I'll add thin wrappers that delegate to them and reference them in the javadoc, so the logging enums can't diverge from whatever CoroutineUtils decides. I still need to confirm how those two handle out-of-range input, since the wrappers inherit that behaviour.

Align state has no existing mapper, so it gets its own rule. The receiver's states are 0 none, 1 aligned, 2 misaligned, and they map to number + 1. Anything outside 0..2, negatives included, maps to 0 for unknown. BatteryAndAlignReceiver turns the broadcast's raw 1 and 0 into these states, and that needs checking. The logging call sites in the other files then switch to these helpers. A test should cover each boundary: -1, 0, 2 and 3 for align state, plus agreement with CoroutineUtils for the other two.